The custom tab indicator width set by setIndicator no longer works on the design support library version 28. The reflective lookup of TabLayout's internal tab strip fails, so an exception is printed and a NullPointerException follows. The indicator margins should apply again on design 28.

Right now setIndicator takes tabLayout.getClass() and looks up the private field mTabStrip with getDeclaredField. If that field is missing, the NoSuchFieldException is only printed and tabStrip stays null. The call to setAccessible that follows then throws a NullPointerException. In design 28 the private tab strip field is called slidingTabIndicator, so the lookup fails every time. The fix is to look up that name and to update the comment so it names the design 28 field.

The behaviour when the field is missing is left as it is. If the library renames the field again, it still prints the exception and then throws a NullPointerException. Since getClass() is used, a TabLayout subclass would also fail the lookup. I should probably check that the rest of the method, and how it walks the strip's child views, still suits the design 28 layout. A test should inflate a TabLayout with tabs on design 28, call setIndicator, and check that no exception is thrown and that the tab views pick up the left and right margins.